The 关注 (following) tab of the popular-videos screen in the circle feed has no test, so nothing checks that it lists only videos by people the user follows. I want a check that, as the seeker, the tab shows 张伯乐's video "职场语录：选择比努力更重要" and leaves out the unfollowed "一分钟学会自我介绍".

CircleFeedsTest already opens PopularVideosActivity and clicks through to TikTok2Activity, but no test looks at the following tab. That tab is an AttentionFragment hosted in the activity's support fragment manager. It probably lives in a pager with other tabs, so searching the whole activity for text could match videos from a different tab. I will walk getSupportFragmentManager().getFragments(), take the view of the AttentionFragment, and read text only from that view.

The test logs in as SEEKER_ID, who follows 张伯乐 in the fixtures. The list loads asynchronously, so I wait with waitUntil until the page shows "职场语录：选择比努力更重要". After that I assert with assertFalse that "一分钟学会自我介绍" is absent, which needs a new static import. Checking for the absent title only after the positive one has appeared matters: a page that is still empty would otherwise pass trivially. The lambda has to capture an effectively final copy of the fragment's view.